Two test classes each keep their own private helper for tapping a point on the game screen's controller: PayActivityTest and GameControlActivityTest. Both helpers send a finger down and up and then let the main looper run. The copies are already written differently and can drift apart. Tests should share one tap helper so that every test presses buttons the same way.

In PayActivityTest, the private tap(x, y) sends ACTION_DOWN and ACTION_UP through MotionEvent.obtain to game.inputView.dispatchTouchEvent, then idles the main looper. GameControlActivityTest has its own tap, built on its touch helper, which is passed an array of coordinates. The two reach the same screen in different ways. The shared Host class already opens the game through openGame(), so a tap that takes the GameControlActivity belongs next to it. It needs the MotionEvent import there and can reuse the same shadowOf(Looper) idle. The activity has to be a parameter because Host's methods are static, and the input view is reached through game.inputView.

I'm moving PayActivityTest's version into Host rather than GameControlActivityTest's. It depends only on the activity, not on that test's own touch plumbing. Then I drop both private helpers and the unused MotionEvent import in PayActivityTest. Every call site, including openPay, the resume case and helpAndSoundButtons, switches to Host.tap(game, x, y) with the same coordinates. The existing assertions about started activities, shell lines and logged values should pass unchanged. That shows the shared helper behaves like the old ones.